The gallery access and gallery requests list fragments publish their status callbacks through a shared, app-wide DataListenerHub. These listeners belong only to the gallery access/requests screen. They should be owned by that screen's container fragment so the wiring is local and easier to follow.

Today GalleryAccessListFragment assigns a lambda that forwards to onListStatusChanged into the static DataListenerHub.galleryAccessListListener, and clears it again in detachListeners3. GalleryRequestsListFragment does something similar, assigning this::onCachedListChanged to DataListenerHub.listEventListener. That generic name doesn't say which list it belongs to. The only party that needs these callbacks is the screen hosting both tabs, so I want the slots to be static fields on GalleryAccessAndRequestsContainerFragment, named galleryAccessListListener and galleryRequestsListListener. The child fragments set them when attaching and null them when detaching, exactly as now.

I'm keeping the fields static rather than holding instance references, because the existing code and comment already rely on a static slot and on clearing it to avoid holding the fragment. That part stays unchanged. I still need to add the two fields on the container and move any readers of the old DataListenerHub fields. I also need to check whether DataListenerHub has other users before deleting it. A test should check that after detach both fields are null, and that a status change reaches the attached fragment.